Robolectric tests that sign a user in and start the cloud sync interfere with each other. Each test gets a fresh database, but sync loops started by an earlier test keep running. Cached history and trends helpers also keep the database from the previous test. Each test should begin from the clean state a logged-out app has, so new screen and sync tests can run in any order.

Today the test helper's forgetDatabase resets DataBaseOpenHelper between tests. It clears DATABASE_PATH, closes the open database held in myDatabase, and nulls myDatabase and dbT. Everything else that lives for the whole process is left alone. The LoopControl timer loop and the BackgroundCheckTimer can still be running from the previous test. They would fire against the database that was just swapped out, or against the next test's one. HistoryDelegate and TrendsDelegate are singletons holding an `instance` field, and they probably keep the database they were constructed with, so later tests would read stale or closed data. New tests such as the sync, consent and information-page tests sign in, start MainActivity and run the sync, so this leakage matters now.

I'm copying what logout does: cancel the LoopControl loop and stop the BackgroundCheckTimer before the database is dropped, so nothing touches it mid-reset. After the database fields are nulled, I forget both delegate instances with the existing `forget` reflection helper. The alternative is cleaning up in every test's @After, which new tests already do for LoopControl. That would still miss the background check timer and the delegates, and it relies on each author remembering. I'll also update the doc comment, since it has to say that each test's database gets its own data directory where the app looks for the file. A suite test should show that a sync test followed by a history or trends screen test sees only its own data.